In `OrderStatusMap.getStatusName`, the payment-status parameter is spelled `patStatus`, and the Javadoc uses the same misspelling. Anyone reading or calling the method has to guess that it means pay status. The name and the documentation should say `payStatus`, with behaviour unchanged.

Today `getStatusName(Integer payType, int code, int patStatus)` returns "待支付" only when payType is 2, the third argument is 96, and code is below 101 or exactly 114. Otherwise it switches on code. The third parameter is the payment status, but it is spelled `patStatus` in the signature, in the guard condition and in the Javadoc. It sits next to `payType`, so it reads as a typo and makes the contract harder to follow.

I am renaming it to `payStatus` everywhere it appears in this method and in the comment, and changing no logic. Java binds arguments by position, so callers compile unchanged. Other files still need a look in case they echo the misspelled name in their own variables or docs. A test should pin down that behaviour is the same. It should check that (2, 100, 96) and (2, 114, 96) give "待支付", that payStatus other than 96 or a null payType falls through to the code lookup, and that 109 still gives "等待出票".